Several fields in the quick order submission screen have misspelled names: the caller code read from the intent, the product price layout and the service agreement layout. They make the code harder to search and read, and the mistakes spread to every place that touches these views, including the view binder class. The fields should carry correct English names while the screen behaves exactly as before. The same layouts should show and hide in each state, and the caller check should still work. Nothing visible to users should change.

The activity keeps three fields with typos. The first is the caller code, mCalller. onCreate reads it from the "in_submit_activity_caller" extra with a default of 0 and uses it for one decision: when it is 0, mForOtherPeoperLine becomes visible, and otherwise it is gone. The second is mProdectPrice, the LinearLayout bound to R.id.product_price. The third is mServiceLawyerAgrement, bound to R.id.service_Lawyer_agreement. The last two are toggled in several places. Before a request, both are hidden along with the bottom and type layouts. showProductDetails makes both visible. showLoadError hides both again. The two product-selection branches also set the agreement layout to VISIBLE.

The only need is readability and searchability. Someone grepping for "Product" or "Agreement" misses these fields today, and the triple "l" in mCalller looks like a slip that invites a second, correctly spelled field to appear beside it. I plan to rename them to mCaller, mProductPrice and mServiceLawyerAgreement. I also plan to update every reference in this class so the logic stays line for line the same. There is no reason to restructure the visibility handling while doing this, because mixing a rename with behavior changes would make the rename harder to check.

mCaller is private, so its rename stays inside this file: the declaration, the assignment from the intent and the == 0 comparison. The two view fields are different. They are annotated with @Bind and written to from outside the class by QuickSubmitOrderActivity$$ViewBinder, which assigns target.mProdectPrice and target.mServiceLawyerAgrement in bind and sets them to null in unbind. Those four assignments have to follow the new names, or the project stops compiling. The description strings the binder passes to findRequiredView and castView, such as "field 'mProdectPrice'", are only text for error messages. They do not decide which field is written, so I leave them as they are.

The resource ids do not change. R.id.product_price and R.id.service_Lawyer_agreement keep their current spelling, so no layout XML has to change, and the binder keeps finding the same views. I should still search the rest of the project for the old identifiers, in case a subclass, test or reflection-based helper refers to them. Nothing in this class suggests one does, but it costs little to check. The intent key "in_submit_activity_caller" also stays the same, so callers that launch the activity are unaffected.

The edge cases are about missed references. If one setVisibility call still names an old field, the build fails loudly, which is the desired outcome. The risk is silent drift in the binder: if its assignment were renamed and its unbind left alone, the build would also fail, so the compiler covers that case too. The default of 0 for a missing caller extra stays exactly as written, so the divider still shows in the default case.

A test should fix the behavior that the names carry. When the activity starts without the caller extra, or with 0, the divider line is visible, and any other value hides it. After showLoadError, the price and agreement layouts are GONE and the failure layout is VISIBLE. After showProductDetails, both the price and agreement layouts are VISIBLE. Binding and unbinding should complete without errors, leaving both renamed fields non-null after bind and null after unbind.